Sentence playback in the Chinese audio player interferes with normal playback. Loading a sentence segment overwrites the main player that play() uses. Looping a sentence stops after one repeat, because the player is released right after restarting. Starting a new sentence can also leave an earlier scheduled callback pending. Sentence and regular playback should stay independent, and looping should keep repeating.

Right now createAudio assigns the newly created MediaPlayer to the shared player field before returning it, and its own comment admits the sentence path shares it with play(). So any sentence load replaces whatever play() was holding, and later stop or release calls on player act on the wrong instance. I will have createAudio build and return a local instance and leave the assignment to each caller. That means I still need to check every caller of createAudio. The play() path probably has to store the result into player itself, or it will lose its reference.

In the sentence completion listener, the loop branch calls sentencePlayer.start(), but stopSentencePlayer() then runs unconditionally and kills the loop. Moving the release into an else branch fixes that. Also, handler is replaced with a new Handler on each sentence start without clearing the old one, so a stale runnable can fire. I will call removeCallbacksAndMessages(null) on the old handler first, guarding against null. Tests should check three things: after a sentence plays, player is unchanged; a looping sentence keeps repeating; and a quickly started second sentence gets no callback from the first.